The device settings presenter reads the DVR state before changing the rear-sensor recording, rear-view and transparent-mode settings. It does this through an older interactor that other state queries no longer use. I want these three settings to fetch the DVR state the same way the rest of the app now does. The rear-camera check and the loading behaviour must stay as they are, so state retrieval follows one consistent path.

Right now setBackSensorRecord, setRearview and setTransparentMode each call activity.showLoading(). Each then builds a GetDvrStateInteractor with the activity and a callback and calls execute(). For the two rear-camera settings, the callback is a RearCameraCheck wrapping BackSensorCallback or RearviewCallback. For transparent mode it is a TransparentModeCallback directly. The interactor is being replaced by a DvrStateRequest type with a request() entry point. Other files change alongside this one, probably the interactor package and any remaining callers. So this presenter has to switch its import and its three call sites, or it will stop compiling once the old class goes. I am keeping the constructor shape, which is the activity plus a callback. That lets the callback wrappers pass through untouched, and it avoids reworking RearCameraCheck or the per-setting callbacks.

The main thing to check is that DvrStateRequest delivers results through the same callback interface that RearCameraCheck and TransparentModeCallback implement. I also need to confirm it runs off the main thread the way execute() probably did, and that it hands back errors so the loading indicator still gets dismissed. A test should confirm that each setter shows loading and issues exactly one state request. It should also confirm that when no rear camera is reported, the two rear settings are refused, while transparent mode goes ahead.